The view-binding classes for several screens, including the learning category activity, keep only their root view. The constructor receives every child view (title, subtitle, progress image, circular progress pie, task list, toolbar, result view and so on) and then discards them. Screen code cannot reach those views through the binding. The bindings should expose each child view as a non-null public field, the way other bindings do, so that callers can use them directly.

Right now `ActivityLearningCategoryBinding` takes `root` plus nine child views in its constructor, but it only assigns `this.root`. The remaining arguments are used for nothing, so the binding gives no access to `containerImageProgress`, `ftvTitle`, `rvTasks`, `viewResult` and the rest. Other bindings in the set have the same gap, such as `ItemListMainTasksLearningBinding` and `ActivityMainLearningListBinding`. Some of those even carry comments saying only the root is kept.

The fix follows the pattern the class already uses for `root`. I will declare a `@NonNull public final` field for each constructor parameter, with the same name and type, and assign each one in the constructor. I could instead keep the root and let callers use `findViewById` on it, but that throws away the whole reason for a binding. Since the fields are final, every one must be assigned or compilation fails, which keeps the fields and parameters in step. The constructor signature stays as it is, so `bind` and any other caller need no changes. A test should bind a real layout and check that each field is non-null and is the same view instance passed to the constructor. I'll apply the same treatment to the sibling binding classes.